When a WalkPlay DAC gives no reply to a native HID request, the port gives up with a generic runtime exception. The callers' retry and no-reply handling only catches I/O failures, so a single missed reply escapes and aborts the whole operation instead of being retried or reported as "no answer". A silent device should count as an I/O failure that the usual retry and no-reply paths handle, and the failure text should still read as a timeout. Choosing whether a port's tick does anything also relies on a cryptic integer bitmask, which is hard to read and should become an explicit choice.

Today `request` in WalkPlayPort checks the report id, sends the request, and waits for a reply that passes `matches`. If none arrives, it logs a "no reply to …" line through UsbLog and throws an IllegalStateException saying "Native request timed out or returned invalid state". The wording matters because FailureText turns "timed out" into NO_ANSWER. The exception type is the problem. The callers' retry and no-reply handling expects an IOException, so this runtime exception goes straight past them. A transient silence then ends the session instead of causing a retry or a clean no-answer result.

I'll throw an IOException with exactly the same message, so FailureText still maps it to NO_ANSWER and the retry paths now catch it. Because IOException is checked, `request` has to declare `throws IOException`, and so does the NativePort interface method. Code that calls `request` through the interface from Java then has to catch or declare it, and those call sites probably need a look. The report-id mismatch check keeps its IllegalStateException. Calling the port with the wrong report is a programming error, not a device failure, and retrying it would be wrong. I'll also switch the imports and the `payloadSize` signature to the nested names `NativeHidReports.Kind` and `NativeHidReports.Shape`.

The public constructor that takes `defaults` and tests `(defaults & 8) != 0` to swap in a no-op tick is obscure. Only that one bit is read and nothing else. I'll replace it with two constructors that both use report id 75. One takes a tick and passes it through. The other takes no tick and uses one that does nothing. Any caller still passing the int needs updating. Elsewhere, SwitchAction now builds its callback as an empty lambda.

A test should check several things. A request that never matches should throw an IOException whose message contains "timed out" and should still write the no-reply log line. A request with the wrong report id should still raise IllegalStateException. A reply that matches should still be returned after the session guard runs. The two-argument constructor should produce a port on report 75 whose tick has no effect, and the three-argument one should call the tick it was given.